The game screen's hint indicator sets visibility on the infinite-hints icon, the ad icon and the hint-count text using bare numbers like 0 and 8. A comment has to explain what those numbers mean. The same pattern appears elsewhere: the level-passed confetti and next button, level list items, the progress overlay, and the purchase screen's price and check mark. Readers have to decode the numbers, and it is easy to misread 0, 4 and 8. I want every one of these calls to say plainly whether the view is visible, invisible or gone. App behaviour must stay exactly as it is.

Right now the hint-indicator method in GameFragment picks one of three states. In the first branch it shows ivInfinite and hides ivAd. When getHintCount() from SettingsStore is zero or less, it hides ivInfinite and shows ivAd. Otherwise it hides both icons, shows tvHintNumber and fills it with the count. A later statement in the same method sets tvHintNumber to gone. Each of these calls passes a raw integer, and a comment at the top of the block says that 0 is visible and 8 is gone.

The values themselves are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only readability. The magic numbers need a comment to make sense, and a stray 4 where 8 was meant would leave a blank gap in the layout. Nothing would flag it. The clean fix is to pass the framework constants directly. Once the code names the state, the explanatory comment becomes redundant, so I'll drop it. I could add a small helper such as a show/hide extension, but that adds indirection for no gain. Replacing the literals keeps each call where it is and changes no control flow.

The same cleanup applies to LevelPassedRunnable, LevelViewHolder, DialogAction, GameScreenAction, ViewAnimatorListener and PurchaseFragment. In LevelPassedRunnable I need to add an android.view.View import. Some other files already use View as a type, so they probably have the import, but GameFragment needs a look to confirm. In ViewAnimatorListener I'll keep the note about onAnimationEnd following a cancel and strip only the "8 is View.GONE" part. In PurchaseFragment the comment still adds something, because it explains why INVISIBLE is used for the price: it keeps the price's space in the layout. I'll keep that reason and remove the number mapping. There may be more literal visibility calls in files I haven't touched yet, so a project-wide search is worthwhile.

The main edge case is mapping each number correctly. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. I'll watch for any 4 that slips through as GONE, because that would change layout spacing on the purchase screen. I'm not changing any conditions or ordering, so the branch logic around getHintCount() and the later hiding of tvHintNumber stay as they are.

A test for the hint indicator should pin down each branch. In the first branch, ivInfinite should be VISIBLE and ivAd GONE. With a hint count of zero or less, ivAd should be VISIBLE and ivInfinite GONE. With a positive count, both icons should be GONE and tvHintNumber VISIBLE, showing the count as text. The purchase screen's price and check mark should keep their VISIBLE/INVISIBLE pairing in both states.